In the editor's backgrounds screen, if a cropped image comes back that cannot be decoded (for example, the file is missing), the screen fails instead of quietly ignoring it. The user should be left on the screen with nothing applied, just as when picking is cancelled.

The backgrounds screen (BackgroundsActivity) launches a picker, and the picked image then goes through a crop step whose outcome is delivered to a listener. That listener takes the result Uri and tries to use the decoded image. When the Uri points to a file that doesn't exist, decoding probably yields null, and the code seems to go on using the result anyway. That is likely what crashes the screen or ends it. The fix is to check for an undecodable crop and simply return, the same way a cancelled pick already leaves the activity running. I'd rather guard at the listener than check file existence before cropping, because a file can be unreadable for other reasons too.

To make this testable I'm exposing the crop listener as a field, cropListener, so the test can call its callback, b, directly with a Uri for a nonexistent "missing.png" in the cache directory. The test then asserts the activity is not finishing. It sits between the cancelled-pick check and the real photo flow, so the happy path still gets exercised afterwards.